In the notification listener service, a few local variable names break the file's conventions. One byte array is named in snake_case, which does not match the camelCase used everywhere else in the Java code. Two progress locals carry a "slicer" prefix even though the values are read from the generic notification progress extras. The names should be cleaned up so the code reads consistently and says accurately what it holds. Behaviour must stay exactly the same.

Right now the notification handler reads `Notification.EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX` into `slicerProgress` and `slicerProgressMax` and passes them to `shareLiveStatus`. Nothing about these values is specific to a slicer. They are the standard extras any posting app may set, with -1 and 0 as the defaults when they are absent. The "slicer" prefix suggests a narrower origin than the data really has. Further down, the live-status sender encodes the JSON state once into `body_bytes`. That array's length goes to `setFixedLengthStreamingMode`, and the array itself is written to the output stream. The snake_case name is the only such name in this code, which is otherwise camelCase.

I am renaming them to `progress`, `progressMax` and `bodyBytes`. All three are locals with short, contained scopes, so this is purely textual. `bodyBytes` is captured by the lambda in the new thread. It is declared final, so the capture still works after the rename. I must update both uses in the lambda, the streaming-mode length and the write, so the declared length and the bytes written still come from the same array. The comments around these variables talk about progress and body encoding in general terms and stay valid.

No public API, no other file, and no `shareLiveStatus` parameter names are affected. A test has nothing new to check. Existing behaviour should hold: progress values are forwarded unchanged, and the posted body length equals the bytes written. A compile and the current tests are enough to confirm this.